Each time a news story is tapped, its detail dialog starts listening for changes to the "news" data, and that listener is never removed. Dismissed dialogs keep updating from later edits, and every tap adds one more listener. A closed story dialog should stop following the database.

In NewsItemClickListener, a click builds a Dialog and then calls databaseQueryHolder.addChildEventListener(listener) on the adapter's "news" reference. The existing comment already admits that the registration is never removed in this class. So every click leaves another listener attached. Each one keeps pushing edits into a dialog the user has already closed, and the count keeps growing over a session. The listener's lifetime should match the dialog's. The natural hook is the dialog's dismiss callback: set an OnDismissListener that calls databaseQueryHolder.removeEventListener(listener). This needs the DialogInterface import, and the comment should be updated.

Hooking dismissal rather than cancel matters, because dismissal covers back press, outside touch and explicit dismiss alike. The listener is probably effectively final already, since it is used from an anonymous class. A test should tap a story, dismiss it, and then change that story's nDes in the database. It should wait until the list shows the new text and then assert that the dismissed dialog's txt_desc still shows the old text.